The ENOCIF data-model code has built up redundant locals: temporaries assigned only to be returned, variables set to null and then overwritten, copies of parameters, and values computed but never read. The clutter makes the factory and related classes harder to read and review. Tidy these spots so the code says what it does directly, with behaviour unchanged.

In the factory, getDataModelInstance declares retVal as null, assigns it from getDataModelInstanceConcrete and returns it, so it can simply return that call. In the concrete method, the documents branch builds a local ENOCIFCDMModel, sets type, name and revision on it, and then copies it into retVal. I want to drop that extra local and set the fields on retVal directly. That only compiles if retVal's declared type exposes setType, setName and setRev, so I still need to check its declaration. getDataModelInstances ignores both arguments and returns a freshly built HashMap through a throwaway name, so it can return the new map directly.

The same pattern recurs elsewhere and I am tidying it in the same pass. In ENOCIFDataModel, slSelects only aliases busSelects, and the oid, busObjAttr and tmpStringValue locals can be inlined. ENOCIFBusObject declares strings it never reads, and ENOCIFBOFileInputStream fills a list it never uses. In ENOCIFUtil, the substring on strMinRevision sits just before a throw that never uses it. Every edit should keep behaviour the same, so existing tests on factory results and select lists should pass unchanged.